Our Volley request sites build LoginTimeoutStringRequest with a bare literal 1 for the HTTP method. A comment has to explain that this means POST. That is easy to misread and easy to get wrong when someone copies it. Each call should state its method by name, so the intent is clear without a comment.

In PMBasicProjectInfoActivity, the project-list load passes 1 as the first argument of LoginTimeoutStringRequest. A comment next to it says "(1 = POST)". The same pattern repeats across the other activities and fragments that call the padPm and padPm2X endpoints. Some of those calls have a similar comment and some have none. Volley already defines named constants on Request.Method, so the cleanest fix is to pass Request.Method.POST. The annotating comment can then go, because the constant speaks for itself. I'd rather not add a project-local constant or a helper, since those only duplicate what Volley provides.

Behaviour should not change, because Request.Method.POST is probably the same value 1 we already pass. Each file needs an import of com.android.volley.Request, and I should check that nothing already imports a different class named Request that would clash. Where a comment mixes the method note with other remarks, as in RewardListActivity and SpecialCheckFragment, I keep the other remarks and drop only the method part. A test only needs to pin down that these requests are still sent as POST.